In the chronic-condition label list, checkboxes do not reflect each item's selected state. When rows are recycled while scrolling, boxes show stale or wrong checks, and previously selected labels appear unchecked. Each checkbox should always show whether its label is selected.

Right now `convert` in `ChronicAdapter` sets the checkbox text from `getLabelName()` and attaches an `OnCheckedChangeListener`. That listener writes `isChecked` into the item at the holder's current layout position. Nothing ever pushes `isSelected()` back into the view. A recycled `CheckBox` therefore keeps whatever checked state its previous row left behind. Items that start out selected, or that were toggled and scrolled away, show the wrong state.

The fix is to call `setChecked(testEntity.isSelected())` during binding. I have to clear the old listener first with `setOnCheckedChangeListener(null)`. Otherwise the listener from the previous bind fires on that `setChecked` call and writes the newly set state into the data at the holder's layout position, corrupting the model. After that I reattach the position-reading listener as before. A test should scroll a list with some selected items and check that every visible box matches its item's `isSelected()`. It should also confirm that binding alone never changes any item's selected flag.